The screen-recording test in FloatToolsTest is unreliable. After recording starts, the floating icon is left untouched for over 10 seconds. Its real-time timer then starts a border blink that never finishes, so the Robolectric looper keeps running. The test should drive a realistic recording session and still end cleanly on the stop tap and the "capture never ran" message.

Right now the test taps the popup and hands an OK result to handleRecordResult. It then idles the main looper for 4 seconds, checks that RecorderApi.OUTPUT_DIR exists, idles another 11 seconds and taps to stop. Recording starts about 3.5 s in, and its real-time timer drives a border blink. Once the icon has gone more than 3 s of looper time without a touch, that blink keeps rescheduling itself and never ends. Long idles therefore get stuck in an endless animation. I could change the blink code, but this is a test-only fix. The cleaner approach is to act like a user and touch the icon every 3 s while it records.

Timing matters here. Taps within 10 s of the start must not stop the recording, and the tap after that must. So I idle 3 s, tap, and idle 3 s before the directory assertion. Then I tap and idle three more times, and the final tap stops it. The existing settle and the "not a finished video" assertion stay as they are, and I leave a comment explaining the rhythm.